The screen title bar only offers a back button and a title, so screens cannot put a tappable icon, such as a share or settings button, at its right end. Callers need a way to place a picture action there that runs their code when tapped.

Today the title bar has a back button on the left and a title set through setTitle, and nothing on the right. Any screen that wants an icon there has to build its own header, which defeats the shared bar. I want one entry point that takes an action carrying a drawable resource and a callback. For each action it creates an ImageView, sets the image, wires a click to the callback, and adds the view pinned to the end and centred vertically. The layout params take a gravity, so the bar is probably a FrameLayout. I also need Gravity and View imported.

I am modelling the action as an abstract nested class with a drawable field and performAction(view), not a bare lambda. That keeps the icon and its behaviour together in one object. Passing the tapped view through lets the callback anchor a popup to it. The class comment should say that actions sit on the right. A test should check that the added view shows the given drawable and that a click calls performAction exactly once with that view.